Tests that check a toast read only the latest toast, at the moment of the check. When the toast comes later or another toast replaces it, the test is flaky or fails. The tests should wait for the expected toast text. Separately, the WeChat invite card test should confirm that the card opens the mini program's invite page with the family code.

Today the family-info test asserts "复制成功" with assertEquals against toast(). That reads only the most recent toast, once. Other tests do the same thing through ShadowToast.getTextOfLatestToast(). A few wrap it in AppRule.waitUntil or Content.waitFor with a hand-written condition. That mix is fragile: a toast posted after a background call, or replaced by a second toast, makes an immediate read miss. So I want one waiting helper, awaitToast(text), probably in Views next to toast(). Every toast check across the test suite should move to it, not keep ad hoc waitUntil lambdas. Whether it looks only at the latest toast or at any toast shown still needs a look.

While I'm in the invite test, I also want to pin down the mini-program path that the card hands to WeChat. The code is already checked through req.message.description. I'll also read "_wxminiprogram_path" from the card's extras and expect "pages/invite/index?code=" followed by the code, with the code appearing exactly once. WeChat's SDK sends the path alongside a fallback web page for older WeChat versions, so this is the value that decides where the invite lands.